The encoder drain and feed code in the media writer compares MediaCodec dequeue results against bare numbers (-1, -2, -3) and passes a literal 10000L timeout in several places. A Javadoc comment has to spell out what those numbers mean. This is hard to read and easy to get wrong, because the audio and video paths check the statuses in different orders. The timeout can also drift if someone edits one call and not the others. I want the status checks to read as their MediaCodec meanings and one shared timeout value, with behaviour unchanged.

Today `drainAudioEncoder` and `drainVideoEncoder` call `dequeueOutputBuffer` with a hard-coded 10000L, and `feedAudioEncoder` calls `dequeueInputBuffer` twice with the same literal. Any non-negative status is handled as a buffer index. Otherwise the code checks `!= -1` to skip the "try again later" case. It then checks `-2` for output format changed, where it registers the track with the muxer, and `-3` for output buffers changed, where it refreshes the cached `getOutputBuffers()` array. The comment above `drainAudioEncoder` opens by decoding those three numbers, and the comment near `mVideoEncoder.start()` also mentions "(-3)".

The problem is maintainability, not behaviour. The numbers are the values of `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED`, so nothing misbehaves. But a reader has to remember the mapping. The video path checks -3 before -2 and the audio path checks -2 before -3, which makes a swapped number easy to miss in review. The 10000L timeout appears four times with nothing tying the copies together.

I'll use the framework constants directly rather than defining my own private copies of -1, -2 and -3. Local copies would just move the magic numbers somewhere else, and the SDK constants are what the MediaCodec documentation uses. For the timeout there is no framework constant, so I need one class-level `TIMEOUT_USEC` holding 10000L, in microseconds as the dequeue methods expect. I still need to check whether the class already declares it; if not, I add it near the other fields. I'll keep the value at 10000L so the feed loop's retry cadence and the drain loops' blocking time stay as they are.

Most of the comment above `drainAudioEncoder` now says nothing the code doesn't, so I cut it down to the part still worth stating. Without EOS the method returns after one output buffer or when none is ready; with EOS it loops until the end-of-stream flag shows up. The note next to `getOutputBuffers()` in the video encoder setup keeps its meaning and drops the "(-3)".

The control flow stays the same. Both drains still branch on `>= 0` first. The `else { assert false; }` fallback in the audio path still catches any unexpected negative status, and the "output format changed twice" exception still triggers on a second format change. The `while (inputBufferIndex < 0)` loop in `feedAudioEncoder` keeps draining until an input slot frees up. Because the constants equal the old literals, the compiled comparisons should be the same. I'll also search the class for other stray -1/-2/-3 comparisons against codec status or other 10000L timeouts, so the cleanup isn't half done.

For tests, the point is to show nothing changed. An encode of a short clip with both audio and video should still produce a muxed file with both tracks, the same sample counts, and monotonic timestamps. A test that triggers end of stream should show both drain loops still exit on the EOS flag rather than hanging. If the harness can fake the codec, feeding the drains a sequence of try-again, format-changed, buffers-changed and then a real index would confirm each status still reaches its branch. A second format-changed status should still throw.